The application class is full of bare numbers where Android defines named constants. The preference helpers open the "setting" store with a mode of 0. The confirm dialog sets its buttons with -1 and -2, and its doc comment has to explain what those numbers mean. Anyone reading or changing this code has to know or look up the framework values. Maintainers want these call sites to say what they mean in framework terms, with no change in behaviour, matching the same cleanup being done in the other activities and listeners.

Today every preference helper in the application class calls getSharedPreferences("setting", 0). That covers var, lvar, setvar, setlvar, rmPrefix and rmvar. The 0 is the private file mode, but nothing at the call site says so. The confirm method has a similar problem. It builds a non-cancelable AlertDialog and calls setButton(-1, …) for the caller's listener and setButton(-2, …) for a DismissDialogListener. Its doc comment spends a sentence explaining that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Behaviour is fine. The issue is that the meaning lives in a comment and in the reader's memory, not in the code.

I want to swap each literal for the framework constant it stands for. That means MODE_PRIVATE, which the Application inherits from Context and which resolves without a qualifier here, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, since DialogInterface is already referenced in confirm's signature. Once the constants are in the call, the second sentence of confirm's doc comment becomes redundant, so I drop it. I keep the first sentence, about the dialog not being cancelable, because that is still true and still useful. One alternative would be to pull the repeated "setting" lookup into a single private helper. That would cut duplication, but it goes beyond a naming cleanup, and the activity that reads "userId" calls getSharedPreferences directly too. I leave the structure alone and only replace literals.

The values are identical, so nothing observable should move. MODE_PRIVATE is 0 and the two button constants are -1 and -2. Preference files written before keep the same name and mode, so existing stored values such as the user id and the keys removed by rmPrefix are read back unchanged. The button order and listeners in confirm stay the same. The commit-based synchronous writes described in the comments are untouched.

The same kind of cleanup applies in the other classes that change with this one. The main activity's settings read uses MODE_PRIVATE. Toast durations become LENGTH_SHORT. SDK checks become VERSION_CODES names. Calendar field numbers become Calendar.YEAR, MONTH and the like. The resource ids become android.R.id.home and content. Any other bare framework numbers still in the project probably deserve a look in the same pass. There is little to test beyond behaviour staying put. Two cases cover it: a value written by setvar before the change is still returned by var afterwards, and confirm still routes the positive button to the caller's listener and the negative one to dismissal.